The tab bar at the top of UpHomeFragment builds its titles through types and callbacks with unclear names: an adapter, title and indicator from a bare `indicator` package, and selection hooks called `OOO0`/`OOOO` that read colour fields `OoOO`/`OoOo`. They do not line up with the MagicIndicator `CommonNavigator` the fragment already uses. The screen should build against that library's own navigator adapter, title view and indicator types and its selected/deselected callbacks. It must look and behave exactly as today. The goal is code that compiles cleanly and that people can read and maintain.

Right now the fragment creates a `CommonNavigator` with `isAdjustMode` off, so each title keeps its own width. It then assigns it an adapter typed as `NavigatorAdapter`. That adapter returns a `PagerTitle` and a nullable `PagerIndicator`. The title is a `SimplePagerTitleView` subclass with two overrides. The one named `OOO0` sets the colour from `OoOO` and makes the text bold at 16sp. `OOOO` sets the colour from `OoOo` and makes it normal at 14sp. The indicator method returns null, so nothing is drawn under the titles. The navigator and title view come from `net.lucode.hackware.magicindicator`, but the adapter and interface types and the overridden member names do not match that library. So the adapter probably cannot be assigned, or the overrides do not resolve.

The fix is to use the library's real names: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `onSelected`/`onDeselected`, and the `mSelectedColor`/`mNormalColor` fields of `SimplePagerTitleView`. I considered keeping local wrapper types with these odd names, but that would just hide the mismatch behind another layer. Mapping straight onto the library API is clearer and matches what the neighbouring observers are getting. They move to `EventBus.getDefault()`, SmartRefresh's `finishRefresh`/`finishLoadMore`/`setNoMoreData`, XPopup's `PopupInfo`/`show`, and BRV's `models`/`addModels` helpers. I need to be careful about which unclear override maps to which callback. The bold 16sp branch is the selected state, so it becomes `onSelected` and uses the selected colour. The normal 14sp branch becomes `onDeselected` with the normal colour. Swapping them would quietly invert the styling.

I will not change `getCount`, the null indicator, the adjust-mode setting, or the click wiring that follows. A test should pin down four things. The selected title is bold, 16sp and in the selected colour. A deselected title is normal, 14sp and in the normal colour. The count equals `tabs.size`. `getIndicator` returns null. Other parts of this file may still use similarly unclear names, and they need a look too.